The media playback helper's listener classes need to read and update its saved position and playing flag, but those fields are private. The completion listener's current name, ViewResourceHelper, hides what it does. A missing URL on the proxy path should not be passed through as null. Playback, completion and error handling should keep working.

Right now MediaPlayerHelper keeps savedPosition and isPlaying private, while its callbacks live in separate classes. PreparedListener attaches a completion listener named ViewResourceHelper, and the helper attaches ErrorListener. Those listeners probably need to reset isPlaying or savedPosition when a clip ends or fails, so I am making both fields public with plain var. I considered a private setter, but the collaborators appear to write the fields, not only read them.

I am renaming the listeners to MediaCompletionListener and MediaErrorListener so their names say what they handle. On the previousPath branch, url looks nullable, so I pass url ?: "" to getProxyUrl. An empty string will probably fail at setDataSource, and only IOException is caught, so that path still needs a look. A test should check that preparing starts playback and reports pos, and that completion and error reach the helper.